The accept-channel message constructor names its integer and byte-array parameters creatorPlace, creatorObj, ndrVersion and hello. These names do not describe what the fields carry, so callers can easily pass the wrong values. The names should match the actual meaning of each field, in line with the create-channel message.

VpkMsgAcceptCnl writes message type 6 for a channel. It then writes three ints and a byte array, followed by a false boolean, the encryption data and the send level. The parameter names come from an older view of the protocol and no longer fit. The three ints are really the service type, the protocol type and the protocol version, and the byte array is accept data rather than a "hello". VpkMsgCreateCnl is getting the same treatment, with serviceType, protocolType, protocolVersion and createData, so the two messages should use matching vocabulary.

I am renaming the parameters only. The write order, the types and the wire format stay exactly the same, so encoded bytes are unchanged. Callers pass arguments by position, so they need no edits. Even so, I want to check that each call site's arguments actually mean what the new names say. A test comparing serialized output before and after the rename would confirm the bytes are identical.